The side menu controller is out of step with the APIs it depends on. The menu view contract expects the status widget as a retryable view rather than an image value view, and the theme's secondary colours are no longer read with the old list-style accessor. The side menu should build and behave as before: the avatar still acts as the status, and the drawer background is still secondary colour 2.

Today `getStatus()` returns `ImageValueView`, and it casts `avatarHolder.getValue()` to `ImageButtonWidget`. The drawer background is taken from `getSecondaryColors().get(2)`. Elsewhere, `ThemeColors.ColorPalette` is read through `getColor(int)`, so the secondary colours are probably that palette type now and `get` no longer fits. I also assume `MenuView` declares `getStatus` with `RetryableView`, which is why the override has to follow. The minimal fix is to change the return type and import to `RetryableView` and read index 2 through `getColor`. I won't wrap or adapt the widget.

The cast to `ImageButtonWidget` stays, so I still need to check that `ImageButtonWidget` is a `RetryableView`; otherwise the method won't compile. Index 2 stays the same, so the drawer colour shouldn't change. The null-check message mentions `secondary[2]` and still reads correctly. Any other callers that use `getStatus()` as an image view need a look too. A test should pin two things: the drawer's background equals secondary palette colour 2, and `getStatus()` returns the avatar widget.